The stock-in submission handler in InvoicingInActivity is hard to read. Its numbered local names, commonTask3 for the request task and view2 for the inflated stock-details layout, say nothing about what they hold. This file is one of several where we want the same cleanup, so that the code explains itself and is easier to maintain. The request, the message handling, the success check on code 1000, the stock dialog and when the screen closes must all behave exactly as they do today. Only the names should become clearer.

The handler builds a JSON request from hashMap and sends it through a CommonTaskLSS held in commonTask3, pointed at HttpURL.HTTP_LOGIN8. In onSucceed it shows any non-empty server message whatever the code. On code 1000 it sets Database.CHANGE, shows the succeedId toast, and, if string_List is non-null, inflates dialog_invo_warn into view2, fills t1, t2 and t3 from the "pname", "ptype" and "balance" entries, and shows the view in a no-button dialog. The trouble is the names. The "3" and "2" suffixes look like leftovers from copying, and they hint at sibling variables that do not exist here.

I'll rename commonTask3 to addTask, since this request adds stock, and I'm using the same name for the parallel ADD_WEI task in MicroShowActivity so both read alike. view2 becomes stockView, because it shows the stock balance. I'm not extracting helpers or restructuring the callback. The aim is a pure rename that is easy to check by eye, and a larger refactor would make it harder to confirm that nothing moved. The one-letter t1, t2 and t3 stay for now, because they mirror the layout ids.

The main risk is missing a reference. Because addTask is final and captured by the anonymous TaskCallback, every use inside onSucceed has to change, including the message check, the code comparison and the three string_List lookups. The part of the method past the dialog setup, the close listener and anything after it, still needs a look for stray references to commonTask3 or view2. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The new names don't clash with other locals in the method, though I should still check for fields of the same name in the class.

Behaviour should not change, so no new test is needed. It's enough that the project builds and that a manual stock-in gives the same results as before. A 1000 response with stock data should show the toasts and the stock dialog, and the screen should close only when that dialog is closed. A 1000 response without stock data should close the screen at once. Any other code should show the message and keep the form open.